Screen types are passed around as bare numbers such as 14, 33 and 34, in event calls and in layout checks across the UI code. Readers can't tell which screen a number means, and a typo would go unnoticed. Screen types should be referred to by clear, shared names, with behaviour unchanged.

In ProfileGHSFragment, the open-account quick action sends "event_ghs_quick_action_open_account_clicked" with screen type 14 and the fragment's hashCode as the sender. Elsewhere, 14 gates an 18 sp title and the quick-action cell height. 33 goes with collection tile navigation, and 34 goes with the MIA brand discover and stories clicks. The trouble is only readability and consistency. The same meaning is spelled as a literal in many places, and nothing ties the uses together.

I'll reference named screen-type constants in AppConstants, with SCREEN_TYPE_HOME for 14, and import that class where needed. The constants have to keep exactly the same numeric values, so that receivers filtering on screen type behave as before. A local constant in each file would just spread the duplication around. Other files with these literals still need a look. A test can check that the constants equal the old values, and that the event still carries the home screen type.